The mail service client calls OkHttp and Retrofit through unclear short names such as `d0`, `a_2`, `.a()` and `.f()`, not the libraries' documented API. That makes it hard to read, and probably it fails to build against the published libraries. It should use the documented API and behave exactly as it does now.

Today `ApiClient` makes an OkHttp client builder and registers `HeaderInterceptor` on it. It then builds a Retrofit instance with the given base URL, one converter factory, and the built client. `createService` is then used for every service. I'm mapping each unclear call to its documented equivalent: `OkHttpClient.Builder()`, `addInterceptor`, `addConverterFactory`, `client` and `build()`. For the converter I infer Gson, so `a_2.f()` becomes `GsonConverterFactory.create()`. I should confirm the project declares the Gson converter dependency. I'm keeping the shape the same, with the interceptor registered once on the shared builder, so every service still carries the remote-config headers.

This can't be done in this class alone. `HeaderInterceptor` has to implement `Interceptor` and use `chain.request().newBuilder()`, `addHeader` and `proceed`, or it won't fit `addInterceptor`. `MailApi` has to use `@POST`, `@Url` and `@Body`, or Retrofit won't see a method or a per-call URL. A test against a local mock server should check three things: that a `MailApi.send` call goes as a POST to the supplied URL, that it carries every configured header, and that it serializes the request body and parses the response.